Once an interstitial ad is showing, a redirect inside its web view can still make the ad fail. The load timeout, 7.5 s per page, seems to count from the first page, so a landing page that redirects is failed even though the new page has only just started loading. A no-fill response without a message also looks like it can report failure more than once. A banner that has already loaded keeps rechecking its progress every second after a late finish callback. Each of these should be reported or checked exactly once.

The interstitial probably arms its timeout when the first page starts and keeps that one timer. A later onPageStarted for a redirect neither cancels nor restarts it, so the first page's deadline can still fail the ad. I want each onPageStarted to cancel any pending timeout and arm a fresh one. I could cancel all timing after the first page, but that would leave a redirect that hangs with no timeout at all. To test it, I reach the exposure, start a page, idle 3 s, start a second page and idle 5 s more. That is past 7.5 s from the first start but under it from the second, so the events must stay "[prepared, exposure]".

For no-fill, I suspect a null message sends the response down a second failure path, so the listener hears twice. I need to check where the message is read and make sure a no-fill with or without a message ends in a single ERROR_NO_FILL. The test clears the server's no-fill message, waits for the first event, then idles another second so a late duplicate would show up.

The banner in SclothTest probably polls getProgress after every onPageFinished, even once the banner is loaded. A finish that arrives after loading should be checked once and not rescheduled. I pin this by counting getProgress calls on a WebView subclass across 5 s of idle time and expecting exactly one.